The navigate button in the Delivered screen always starts Google Maps navigation to one fixed, hardcoded location, whatever order is open. It should route to the destination of the order being shown. Otherwise drivers are sent to the wrong place.

Right now the onClick handler builds a google.navigation URI from two string literals, lat "17.4444460" and lon "78.3861080". Every order therefore navigates to the same point, and the comment beside it even says the destination is the fixed lat/lon and not the order's. The fragment probably already receives the order's destination in its arguments as "to_lat" and "to_long". I should confirm that whoever creates Delivered puts those keys in the Bundle. I plan to read getArguments().getString("to_lat") and getString("to_long") straight into the URI. That is simpler than keeping the two local finals and assigning them from the arguments. I will also update the comment so it says the coordinates come from the arguments.

There are edge cases. If getArguments() is null, the click throws. If a key is missing, the URI ends up containing "null". The existing ActivityNotFoundException risk from setPackage stays as it is. A test should launch the fragment with known to_lat and to_long values, click the button, and assert that the started intent's data is google.navigation:q= followed by those values.